When a touch on the joystick pad is cancelled instead of released, the stick never lets go. This happens when the system intercepts the gesture or the window loses focus mid-drag. The joystick stays in a "moving" state, so the spoofed position keeps drifting. A cancelled touch should end movement just as lifting the finger does.

The touch listener on the pad copies each event, offsets it into the stick's coordinates, and forwards it to the stick view. It decides movement with a single check: the view is marked moving for every action except ACTION_UP. ACTION_CANCEL is the other way a gesture ends, and it falls through that check. So after a cancel, setMoving(true) is called and isMoving stays true even though no finger is down. The fix is to treat ACTION_CANCEL like ACTION_UP in that condition. I could switch to getActionMasked() and handle pointer-up variants too, but the current code compares getAction() directly. Widening that comparison by one case is the smallest change that closes this hole. The cancel event is still forwarded to the stick as before, so the stick view can reset itself.

The test should build the service with a known starting position and take the joystick view and its touch area. It dispatches ACTION_DOWN and asserts isMoving is true. It then dispatches ACTION_CANCEL at the same point and asserts isMoving is false. That pins down exactly the missing case. I also need an assertFalse import for the test.